When menus come in from the server's menu list and are saved locally, only some fields survive. The parent menu, description, class, function handling mode, groups, default-favourite flag, level and verification flag are dropped. Menus read back therefore lack hierarchy and behaviour details. All of these fields should persist alongside the existing ones.

Right now the insert loop builds a ContentValues per menu and copies over a handful of fields, with IS_NEED_LOGIN the last before db.insert into TDynamicMenu. Each copy is guarded by a null check, so a missing value leaves the column unset. The other attributes the menu object carries never reach the row, so a round trip loses them. I'll add matching guarded puts for PAR_MENU_ID, MENU_DESC, MENU_CLAZZ, FUNC_DO_WAY, MENU_IN_GROUPS, IS_FAV_DEFAULT, MENU_LVL and IS_NEED_VERIFY. I'm keeping the same per-field null-guard style rather than writing nulls unconditionally, so absent JSON keys keep their column defaults. I'm not upper-casing them the way IS_NEED_LOGIN is, since I don't know their value conventions.

The table needs these columns. The read path also has to map them back and the JSON parsing has to fill them. I still need to check both. The test should feed a menu with FUNC_DO_WAY, MENU_LVL, a non-ASCII MENU_DESC and PAR_MENU_ID, then assert each comes back unchanged. Menus without those keys should still load.